In goBuy's "历史订单" (order history) list, tapping an order and pressing OK on the "切换课本" dialog does not switch to the ordered book. Choosing OK should make that book the current one and start it again from the advert screen, the same way a book picked in selectBook is opened.

TaskDispatcher handles dialog answers by mode. Mode 27 is the goBuy order list, and it has no case here. The item-click side also still builds the dialog with an AudioDownloadCallback and only offers it when the item's price is positive. An order row carries a bookNo, so I'm switching that check to bookNo > 0 and passing a TaskDispatcher(27, bookItem). That means TaskDispatcher needs a case 27 that reacts to actionId 8 with result 1.

For the switch itself I follow the selectBook path. I call BookInfo.setBookID with the order's bookNo, then MainApp.finishAllActivities, then start Advert with "hasadv" set to 0. goBuy may not be the right thing to launch from, so I start from MainApp.instance with FLAG_ACTIVITY_NEW_TASK instead of from an activity. Any other result or actionId should do nothing. A test should pin down that OK sets the book ID and launches Advert, and that cancel leaves the current book alone.